Several course fragments each build the same intent by hand to open a course in MyCourseActivity, with "courseid", "testid" and "isPurchased" extras. The copies can drift apart. Opening a purchased course should go through one shared path in the base fragment, so every screen launches it the same way.

Today BaseFragment.openCourse stores the selected course in the activity-scoped CourseViewModel. It then builds a MyCourseActivity intent from courseId, testSeriesId and isPaid. MyCourseFragment, CourseRefreshFragment, CourseSearchFragment and CourseCategoryFragment each repeat that intent-building inline, hardcoding "1" for isPurchased. Each has its own Intent import. I could have those fragments call openCourse, but that also writes to the activity-scoped CourseViewModel. They already set the selected course on their own viewModel, and I don't want to double-write or change which model holds the selection.

So I'll split the launch part of openCourse into a public openMyCourse(courseId, testSeriesId, isPaid). openCourse then just sets the course and delegates. The fragments call openMyCourse with "1", and the Intent imports go from CourseRefreshFragment, CourseSearchFragment and CourseCategoryFragment, which no longer use Intent. Meanwhile the onItemOpened handlers stop starting CourseDetailActivity and call showPaymentOptions instead. A test should pin down that the extras and their values are unchanged for both callers.